The comment explaining the single-pass height limit in FinishSmartShotTask runs past the project's line-length limit. Its first line is too long to read comfortably and trips style checks. It should fit within the limit with the same meaning, and behavior must not change.

In FinishSmartShotTask, a comment sits just before the call to app.screenshot.BitmapHelper.getMaxTextureSize. It explains that this value bounds the height of one draw, and that a bitmap at or below it is drawn in a single scaled pass. That matches the check that follows: when lastHeight is less than or equal to imageSafeHeight, the canvas is scaled by scaleRatio. The comment is correct but badly wrapped. The long fully qualified class name pushes its first line far past the usual width, because the line break falls after "A bitmap at".

I only need to re-wrap the two comment lines so the break comes after "one" and the second line reads "draw. A bitmap at or below it is drawn in a single scaled pass." The wording stays exactly the same. I don't rename or shorten the qualified reference, since that would mean adding an import, which is a code change. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.